When a document's metafile picture is saved, it is played into a PNG, and any area the metafile leaves undrawn comes out transparent. Viewers then show a transparent or black edge where the picture should sit on white paper. The saved image should be opaque, with undrawn areas white, the way the picture looks on the page.

Today `playMetafile` loads the bytes through `Metafile.load(...).renderToImage()` and hands the resulting `RenderedImage` straight to `ImageIO.write` as PNG. Whatever alpha the rendering has is kept, so anything the metafile does not cover, such as a transparent margin, ends up transparent in the saved PNG. Readers that ignore alpha or use a dark background show it wrong. I want to composite the rendering onto an opaque `TYPE_INT_RGB` image filled with white, using an identity transform, and write that image instead. I am choosing this over dropping alpha some other way because blending onto white gives partially transparent pixels their true look on paper. The `Graphics2D` is disposed in a finally block.

The recording side of `Metafile` is changing in the same way: it now records the picture over white with no alpha, and it uses a 96 dpi reference device so the frame matches the picture's size. That keeps saving and loading consistent. A test should play a metafile that has an undrawn region and check that those pixels come out opaque white. It should also check that drawn pixels and the image's dimensions are unchanged.